The news module's route group table for "news" is empty, so a lookup of "/news/PhotoDetailFragment" through the router finds nothing. The single-picture photo viewer fragment should be reachable by that path, like other annotated routes, so other modules can open it without a direct class dependency.

The news group class implements IRouteGroup, but its loadInto only returns early when atlas is null and registers nothing. Its own comment says it fills the group from the @Route classes of the news package that are in the build. The new PhotoDetailFragment carries @Route(path = "/news/PhotoDetailFragment"), so the table has to gain a matching entry. I add one keyed by the exact path, built with RouteMeta.build using RouteType.FRAGMENT, the fragment class, the lowercased path "/news/photodetailfragment", the group "news", null params, priority -1 and extra -2147483648, which probably mirrors the shape of other entries. That means importing RouteType and the fragment class.

PhotoDetailActivity creates the fragment directly inside its pager adapter, so it does not depend on this entry. The entry only matters for callers that go through the router. A test should load the group into a map and check that the key "/news/PhotoDetailFragment" maps to a FRAGMENT meta whose destination is PhotoDetailFragment and whose group is "news". It should also check that a null atlas still returns without error. Whether "/news/photoDetail" for the activity needs the same treatment still needs a look.